The Start runner can launch an Activity, show a Fragment, start a Service, or click a Preference or View. It has no way to try a shared click-listener class whose behaviour depends on a target activity and an integer kind. Such handlers pick which screen to open from that kind. I want to run one against a chosen activity and kind, see the resulting screen, and learn which activity it tried to start.

Right now Start picks how to show the entry by its type. Activities, fragments, services and preferences each get their own branch. Anything else falls to the final else, which builds a HostActivity and constructs the entry as a View from a Context. A click-listener class would land there and fail, because it is not a View and is built from an Object target plus an int kind, not a Context. I will add a branch before that else for entries that implement View.OnClickListener.

In the new branch, the target activity comes from the "target" extra and defaults to HostActivity. I pass all the extras, target and kind included, into the launch intent so the activity sees them as well. I then build the listener with the (Object, int) constructor, using the activity and Integer.parseInt of the "kind" extra. The listener goes on a fresh View, which I click.

A missing kind makes parseInt throw. That is acceptable for a manual tool, but the class comment must say kind is required. Most kinds probably start another activity rather than change the screen, so the branch also prints getNextStartedActivity. That result can be null.

The usual screenshot and tree dump still run on the target activity. The companion test already covers the mapping from kind to started component. I should check by hand that a kind which starts something prints a declared component.